The TV hub screen no longer builds against the rest of the module. Its helper classes (the focus/page event handler, the custom URI scheme handler, the "select home" action) need the activity's view models, player launcher, binding and menu helpers, but the activity keeps them all private. Its notification and network-status hooks also still use names the base activity and connectivity helper apparently no longer offer. I want the hub to compile and behave as before: deep links, URI commands such as news/play/clips/details, menu selection and logout notifications should all keep working.

Today TvHubActivity holds its view models (hubViewModel, colorViewModel, menuViewModel, contentPageViewModel), the TvPlayerLauncher, the view binding, and helpers like showMenu, updateBackground and animateMenuWidth as private members. The collaborators that act on its behalf, TvHubEventHandler, UriSchemeHandler and SelectHomeMenuAction, take the activity as a constructor argument and reach into it. They currently go through forms such as activity.playerLauncher.value, activity.contentPageViewModel.value and activity.hubMenuViewModel.selectMenuItem, which do not match anything the activity exposes. The activity also overrides handleRenoNotification and reads connectivityHelper.networkStatusFlow, which probably no longer match the base class and the helper.

The least disruptive fix is to widen those members to internal. The handlers live in the same module, so internal lets them read the properties directly, and the Koin delegates resolve on access with no .value needed. The alternative the code suggests is passing each view model and the launcher into the handler constructors. That would spread changes across every call site for no real gain, since the handlers are tightly bound to this one activity anyway. The services that no handler touches, such as remoteConfigCache, deepLinkService and connectivityHelper, stay private. On the handler side I switch to menuViewModel.selectItemByLabel, call restoreFocus on FocusableFragment, check isVisible instead of the unclear O() call, and log with Timber.d. UriSchemeHandler becomes a plain (String, String) -> Unit.

In the activity, the override becomes onRenoNotification and the status read becomes networkStatus.first(). For deepLinkService.handleUri I wrap the event handler in a lambda that builds TvHubEventHandler(this, 5) and invokes it with the link. The handler's own type probably does not line up with the parameter's function type, and the lambda adapts it without changing the handler. Existing behaviour stays as it is: only the first emitted status is checked, so a link that arrives while offline is dropped. showMenu still does an unchecked cast on "MENU_FRAGMENT". animateMenuWidth still returns early when isMenuExpanded already equals the requested state.

Other callers of the old names need a look, because more files are changing. ProfileEditSelectFragment, for example, moves to openEditProfile, openProfileList and state. Tests should cover several paths. A "news", "play" or "clips" command with a non-empty content id launches the player with that id. The same news or clips command without an id selects the matching menu label. "details" goes to CdpLauncher. A deep link is handled only when the first status is Connected. A "LOGOUT_ALL" notification still reaches the hub through the renamed override.